The offline maps screen no longer builds against the current project. Its calls into the shared offline-map utilities, the progress and message popups, the file-transfer models, the map list item model and the list adapter's view lookup use names and signatures that the rest of the code no longer provides. Nearby screens such as the map download screen are being brought in line with the same APIs. The screen needs to compile again and keep working as before: gate "add map" behind the offline check, show a non-dismissable syncing progress popup, send map folders to the watch, and confirm deletions.

Right now `OfflineMapsActivity` calls `checkOffLineMap` to decide whether to open `DownLoadMapsActivity`. During sync it configures `ProgressPopup` with `setCanceledOnTouchOutside(false)` and `setMessageResId(R.string.syncing)`. It builds `FileTransfer` with `mCrc` and `MultipleFileTransfer` with `mTotalSize` and `mFilePath`. It styles the delete `MessagePopup` through `setContentStyle(0x1)`, reads `MapFileItem` with a `fileCount` argument, and calls `holder.getView(R.id.off_line_map_type)` with no type argument. None of these line up with the declarations the project now exposes, so the file fails to compile. The related download screen is moving to `generateOffLineFile`, `isLocationEnabled` and `setButtonText` in the same sweep, so this is an API alignment and not a behaviour change.

I'll fix the callers rather than add compatibility aliases to the utilities, popups and models. Aliases would keep two names for one thing across several types. The other activities are already being pointed at the current names, so this file should follow. The new targets are `loginOffLineUser`, `setCancelable`, `setTitleRes`, `mCRC16`, `mFilesTotalSize`, `mFileName`, `setGravity` and `fileNumber`. I should confirm each of these against its declaration.

Some of these swaps are not pure renames, and I need to check them. `setCancelable(false)` may be stricter than `setCanceledOnTouchOutside(false)`, probably blocking back-press as well as outside taps. For a sync in progress that seems acceptable, but I should check how `ProgressPopup` implements it. `setTitleRes` puts "syncing" in the title slot, not the message slot, so the popup layout should still read sensibly. I use it both when the popup opens and on each progress update, so the two stay consistent. `setGravity(0x1)` passes the same raw value that `setContentStyle` took. I need to confirm that `MessagePopup` treats it as a gravity for the content text, so the delete prompt keeps its intended alignment.

On the transfer path, the `FileTransfer` field now holds the result of `calculate(fileArray)` as `mCRC16`. That is worth a glance to confirm `calculate` really produces a CRC16, since the name now asserts it. For `MultipleFileTransfer`, the folder path "/map/<name>" goes into `mFileName` and the summed byte count into `mFilesTotalSize`. The comment about the CREATE announcement and the device's state 0 reply still describes the flow, so it stays. The adapter line needs `getView<View>` because assigning `visibility` gives the compiler no expected type for a generic getter.

The other call sites in the file that I am not touching should keep compiling. That includes `holder.getView(R.id.off_line_map_icon) as ImageView`, where the cast supplies the type. I should also search for any other users of the old `MapFileItem`, `FileTransfer` and `MultipleFileTransfer` field names and of `checkOffLineMap`, in case something else still refers to them.

Beyond a clean build, a test should pin down a few things. Tapping "add map" opens the download screen only when the offline check passes. The sync popup shows the syncing text, advances its progress and cannot be dismissed mid-transfer. The CREATE request carries the folder path and total size in the right fields. Each per-file transfer carries its path under /map and its checksum. The list shows the sync badge only for maps the device already holds, and the delete confirmation text is still aligned as before.